The live-view test checks channel picking and playback but never checks the favorites flow. Marking the playing channel (CH3) as a favorite, stopping playback, and then picking favorites from the head bar should bring that channel back. This path needs coverage so regressions show up.

Right now the test ends after picking the third channel through the live-plus button on window 0. It waits until channel index 2 of the device plays and confirms index 0 stopped. Nothing exercises the favorite button or the head layout's next control. I want to extend this same test, since it already has CH3 playing in window 0, so no extra setup is needed. I click the view with id favorite to mark it, then liveplaystop to stop, and assert mobileApi reports index 2 no longer playing. Then I pick from the HeadLayout at live_head through its mNextBtn, choosing entry 0, which I expect to be the favorites group.

The test must pin down that playback of index 2 resumes in window 0 after that pick, using the existing waitFor(playing(...)) helper. One assumption needs checking: the stop button probably acts synchronously, since I assert right after the click without waiting. I also need to confirm that position 0 of the head menu really is favorites.